Every order screen starts with the first pay type the shop offers already chosen, even when the buyer always pays another way. A buyer has to re-pick their usual method on each order, and the choice is forgotten when the app restarts. The pay type last used should be chosen by default, across restarts, as long as the shop still offers it. Otherwise the first type stays the default.

Today, when the pay-type list arrives in MainApp, default_pos is always set to the first entry's pay id and cur_pos follows it. The order screens draw that position as chosen, so the buyer's past choice is ignored. To fix this I keep the first pay id as the fallback. Then I read an int "lastPayType" from the Util.USER_PREFS shared preferences and walk payList. If some entry's pay id equals it, that id becomes default_pos. Keeping the saved value in preferences, not in a field on the app object, means it outlives the process. Checking it against the current list covers a type the shop has dropped, and the missing-key value of 0 should match no real pay id. The write side still needs a look: when an order is paid, the chosen pay id probably has to be stored under that key and default_pos refreshed, so the next screen in the same run reflects it.

The tests should pin down both paths. In the existing pay-flow test, after paying, a freshly opened order screen should have the row of the type just used checked in pay_layout. A new test writes lastPayType as 3 into the preferences before anything loads, opens an order, and expects that type's row to carry the checked button.